The Share screen's "Team folder" tab has no UI test. Today ShareTest only checks the link share list: the link name, its "Expire date: Always valid" text and the "Name" sort label. Nothing checks that a user who opens Share, switches to "Team folder" and then to its "Received" sub-tab sees the folders the NAS shares with them. A regression there would go unnoticed. We want a test against a fake NAS with a shared folder, for example "TeamDocs", that asserts the folder name appears.

ShareTest binds the transfer service, starts a fake NAS with UiTestKit.Nas, logs in as the main user and builds MainActivity with Robolectric. It then selects R.id.main_nav_share and reads what the screen shows through screenTexts and show. That covers only the default link-share view. The team-folder path needs two tab changes: the top-level "Team folder" tab, then a nested "Received" tab that only appears once the team-folder page has loaded. Neither tab is reachable through the bottom-nav helper.

I plan a small private helper that finds a tab by its label and selects it. It collects TabLayout views with UiTestKit.views, keeps only those where isShown is true, and searches their tabs for matching text. Matching on label rather than index or view id keeps the test independent of how the fragments build their tabs. Filtering on isShown matters because hidden pager pages can still hold TabLayouts whose labels clash. After selecting, the helper idles for a fixed time with idleUntil(2000) { false } so fragment transactions and page loads can settle.

The test sets up a NAS root containing "Public" and "TeamDocs". Before tapping "Received" it waits until that text is on screen and more than one TabLayout exists, which shows the nested tabs have been inflated. It then waits for "TeamDocs", records a snapshot via show(main, "share-team-folders") and asserts the name is present. Whether the fake NAS reports those directories as shared with the main user still needs checking, and may need a change on the server side of the kit.